The test classes and their helpers carry short codes like E1–E4, P5, C9 or M15. They appear in class comments, in test method names such as e1_card_management_… or c9_vouchers_…, and in remarks like "is E3's way to a card". These codes point at a numbering that the tests themselves never explain, so a reader cannot tell what "E3" means without outside context. The wanted result is that every test name and comment says plainly what it covers, with no bare codes. Tests and reports should read on their own.

In this payment library test, the class Javadoc opens with "E1-E4:". The four test methods are prefixed e1_, e3_, e4_ and e2_, and that order already shows the numbering does not follow the file. A comment at the end of the card management test says choice mode "is E3's way to a card". The Example helper's Javadocs also tag each intent builder with (E1), (E2), (E3) and (E4). The other test classes do the same with P, C and M codes. The codes point to an outside scheme that nothing in the project defines. They add nothing that the descriptive rest of each method name doesn't already say, and they stop meaning anything once that scheme is gone.

I'm dropping the prefixes and leaving the descriptive part of each name untouched. For example, e1_card_management_lists_the_cards_and_keeps_the_default_on_the_phone becomes card_management_lists_the_cards_and_keeps_the_default_on_the_phone. Class Javadocs lose the leading code, and where a code stood for a screen, I name the screen instead. So "E3's way to a card" becomes "the POS screen's way to a card", since E3 is the pos test. I considered keeping the codes in a @DisplayName-like annotation, but that still leaves an undefined label around, so plain removal fits better. Robolectric with JUnit4 runs methods by reflection, so renaming them affects no behavior.

The same sweep has to cover BankTest, PointsWidgetTest, VoucherTest, FolderTest, CodeTest, ViewerTest and Example. It probably also covers other files I should grep for patterns like "[A-Z][0-9]+" in names and comments. One edge case is that renamed methods must stay unique within each class. In VoucherTest, both c9_ methods keep distinct suffixes, so that holds. Any build filter, script or note that selects tests by the old prefixed names still needs a look. No new test is needed; the suite should simply run unchanged under the new names.